When the widget is resized by dragging the resize handle a long way toward the smaller side, the saved widget width can fall to zero or below. A zero or negative width leaves the widget unusable. The width should never be saved below 1, however far the handle is dragged.

The resize handler probably turns the horizontal drag offset into a new width and writes it to the "widgetWidth" preference with no lower limit. The existing test only drags within a normal range and gets 140 by 60, so nothing checks what happens when a drag overshoots. Pressing at 100 and moving to 0 likely pushes the computed width to zero or negative, and that value gets saved. I want to clamp the result to at least 1 at the point where the new size is computed and saved. Doing it there rather than only when the widget is drawn means the bad value is never stored at all.

The height probably has the same problem and should get the same floor, although I will only pin down the width for now. To the existing WidgetTest resize sequence I will add a second drag: press at 100, move to 0, release at 0, and then assert that "widgetWidth" is exactly 1.